The WebRTC client code has accumulated small readability problems. The shared local audio track field is misspelled ("Audeo"), and the room manager's teardown method is spelled "destory". There are leftover aliases of the current object inside callbacks, an empty enum constructor, a cryptic loop variable, fully qualified types where the import already covers them, and a meaningless set of parameter names in a permission callback. I want these cleaned up so the code reads correctly and is easier to maintain. Call behaviour, muting and signalling must not change, and the existing tests should still pass.

Most of the noise is in the client class. The static `localAudeoTrack` is the single audio track shared by every client's stream. It is created once from the audio source with a `uid + "101"` id, added to each stream in the factory setup, and removed or re-added on mute, unmute and close. Because it is public and static, the test class reads it directly to check whether a stream contains it. Renaming it to `localAudioTrack` therefore has to cover every reference in this class and the assertions in the test. Otherwise the build breaks rather than silently misbehaving, which at least makes a missed spot easy to catch.

The callbacks in `createAnswer`, `createOffer` and `setRemoteDescription` each capture `this` into a local (`self` or `client`) and then call through it from an anonymous `SdpObserver`. That alias is unnecessary. An anonymous inner class already reaches the enclosing instance's fields and methods by their plain names, and these observers already call `log(...)` unqualified. I could replace the aliases with `WebrtcClient.this.` qualifiers, but that is only needed when a name is shadowed. The one thing I need to confirm is that `SdpObserver` declares nothing named `setLocalDescription`, `signalServer`, `createAnswer`, `peerConnection` or `isInitiator`. If it did, the bare name would bind to the observer instead of the client. Its members should be the create/set success and failure callbacks, so plain names are fine. In `setRemoteDescription` the condition still checks `peerConnection` for null, `isInitiator` false and no local description before calling `createAnswer()`, so the answering rule is unchanged.

The rest are equivalences I can make without changing behaviour. The explicit `CONSTANTS() {}` in the enum is what the compiler supplies anyway. The loop over `messageQueue` gets a real name, `message`, and the queue is still replaced after the loop, not emptied during it. `onAddStream` and `onRemoveStream` use `MediaStream` without the package prefix, since the field `stream` is already declared with that simple type. The override signatures stay the same because it is the same type. In `onAddStream` I assign `mediaStream.audioTracks.getFirst()` straight to `remoteAudioTrack`. The empty-list case still throws inside the try, is caught and printed, and keeps the previous remote track, exactly as the comment says. Dropping `String.valueOf` around a boolean in string concatenation yields the same text.

Outside this class, `WebrtcManager.destory()` becomes `destroy()`. Its two callers in `LuaLoader`, room creation and the Lua-facing `destroy`, must switch names in the same change. I should search for any other caller before relying on the compiler to find them. The permission result handler's parameters `i`, `strings` and `ints` become `requestCode`, `permissions` and `grantResults`. The printed line concatenates them in the same order, so the output stays the same. The handler still unregisters itself.

I am deliberately not touching log text or the ids built from `uid`, because tests or external listeners may depend on those exact strings and this is meant to be a no-behaviour-change cleanup.

For tests, the existing mute scenario is the right guard. It mutes a peer's mic, checks that unmuting with no argument, a table or an unknown peer leaves the shared track out of the stream, then checks that unmuting the right peer restores it. It also checks remote-track enabling and the mute-all and unmute-all paths. I only update its references to the renamed field. If it still passes, the shared-track handling is intact. The room destroy path exercised at the end of that test calls `Room.destroy`, which is not the renamed teardown.